The 男生 and 女生 channels on the main screen don't show the 限时免费 (limited-time free) section with its live countdown, or the 热书强推 (hot picks) section. Readers should see the books that are free right now, under a "剩余 …" countdown, and each channel's own best sellers. These sections are what turn browsing into reading. The book room's channel listing also needs to reflect the extra data the server now provides.

Right now the boy and girl channel lists that MainActivity builds have no free-now block and no hot-sellers block. The test fake server probably already carries, or needs to gain, entries for both. I want a test that runs each of the two channel tabs. For each one, it finds the row titled 限时免费 and checks that the very next row lists the same four free books on both channels: 长街灯火, 云端咖啡馆, 机械猫日记 and 山城快递. The free section is shared across channels, not filtered by channel. The title row's countdown text is filled in after load, so I wait with Host.await until it contains "剩余 ". The countdown is asynchronous, and checking it straight away would be flaky. The 热书强推 header carries a "更多" link. The row after it has to match each tab's own list, 星河剑歌 and the rest for boys and 春山可望 and the rest for girls. That difference is how I check the hot section really is per channel.

A second point follows from the shared fixture. The book room's bestchoicebooklibrary listing for the default 男生 channel now loads five books instead of four, so that expectation must rise to 5. This is probably because the free/hot fixture adds another male-channel book. The existing filtering checks still hold: 雾港旧案 is shown and 春山可望 is absent.